Devices that fall outside the flexible_funnel_c experiment's traffic never reach the older flexible_funnel experiment, so they do not get the onboarding funnel it would assign them. Those devices should be bucketed by flexible_funnel, and get Legacy only when neither experiment assigns a variation.

In getPathFromExperiments, the older experiment is consulted only when resolveAndLogIdentifiers(flexibleFunnelCExperiment) returns null. A device outside flexible_funnel_c's traffic probably does not get null back. It gets a resolved experiment whose variantKey is null. That object goes into the let block, so the elvis fallback to the older experiment never runs. The when on variantKey then decides the path, probably through whatever branch handles an unknown key, instead of the flexible_funnel bucketing.

The smallest fix is to treat "no variation" the same as "not resolved" before the let, using takeIf on a non-null variantKey. The existing when and the elvis chain stay as they are. I considered adding a null case inside the when, but that would repeat the fallback logic in two places. I also update the comment so it states the rule.

A test should use the shipped datafile with fixed device ids. device-4 and device-11 fall outside flexible_funnel_c and land in flexible_funnel's control and variant_fff, giving Legacy and FunnelB. device-1 is inside flexible_funnel_c's variant and still gives FunnelC.